The approval settings screen for join requests saves and edits multiple-choice questions incorrectly. When there is no existing bowl, the question the user types is dropped on save. Typing into an answer option can blank it out when the text matches what is already there. Removing the third option leaves the form in an inconsistent state. The user's question and options should save exactly as they appear on screen, whether or not a bowl exists yet.

Today setQuestionText writes into requestSettings, which is the bowl's own RequestToJoinSettings object when a bowl is present and a fresh RequestToJoinSettingsRequest otherwise. The save path, however, reads multipleChoiceQuestion from bowl?.requestToJoinSettings. That works only when the bowl and its settings exist, so without a bowl the question becomes null. The fix is to read from requestSettings in both cases. It aliases the bowl's object when there is one, so behaviour there stays the same. I also need to update the doc comment, which currently says save() never reads the fresh request. The success callback still flips isMultipleChoiceEnabled on bowl?.requestToJoinSettings, which is fine.

setOptionText compares the incoming text with the current value and stores "" when they are equal. Text-change callbacks re-deliver the same string routinely, for example on rebind, so that comparison wipes valid answers. I'll just store the text as given and keep the action. In removeOption, _options.remove(2) deletes the map entry, probably the LiveData that the UI observes. Later reads of _options[2] then return null, and re-adding a third option has nothing to write into. Setting that entry's value to null clears it while keeping the holder. Tests should cover saving a question without a bowl, setting identical text twice keeps the text, and remove-then-add of the third option still accepts text.